The tests keep their own helpers for writing image files. One test writes a real PNG, another writes one inline, and the main-activity test writes an empty file as a saved wallpaper. I want one shared way to make a small valid PNG for tests. The download-tab test should also use a real image rather than a zero-byte file, so it does what a real download does.

Right now MainActivityTest has a `save` helper that writes an empty file into `ImageUtils.getDownloadFolder(main)` for the download-tab test. PagerPreviewActivityTest has a static `png` helper that compresses a 9×16 ARGB_8888 bitmap into a real PNG and returns its path. CropWallActivityTest writes the same bitmap inline into the cache dir. That is three copies of nearly the same code. The empty file in the download test is also a weak fixture: any code that decodes or previews the saved image sees zero bytes, not an image, which is probably unlike what a real download leaves behind.

All three test classes extend AppTestBase, so I'll move `png` into it as a package-visible static and delete the other two helpers. I won't keep `save` with a new body, because a single helper that always writes a decodable PNG is simpler. The download test then wraps the returned path in a `File` to keep its existing assertions. After that I'll drop the imports that are no longer used: Bitmap, FileOutputStream and File where they become unused. The tests themselves should still pass, and the download test should now open a real PNG from the download folder.